Several shared names this content lambda depends on have been renamed in the rest of the app: the card composable in UiComponentsKt, the text field on the interface model, and the per-VM composable in VmUiUtils. This file still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while keeping the same cards, subtitles and VM rows on screen. Nothing the user sees should change.

Three branches of this lambda use names that no longer match their definitions. The plain item branch and the interface branch both call UiComponentsKt.SectionCard. The interface branch reads idx.detail to build the second half of its subtitle. The VM branch calls VmUiUtils.VmRow(vm, c7, 0). Other call sites, such as the item list lambda and the shares page factory, are moving their card calls to titledCard, and the interface text now lives in a field named description. This file has to follow or the build breaks.

I could leave temporary aliases under the old names in UiComponentsKt and VmUiUtils. That would spread the rename over two names for no gain, because the other callers are already switching. So I rename each call in place and change nothing else. The comment above the first card call says the trailing flag and default words must change together with the argument list. The argument list stays the same, so 1572864 and 63 stay, and so do 1597440 and 41 in the interface branch. The VM call keeps its (vm, c7, 0) arguments. I still need to confirm that VmActionsBar takes that same parameter order.

The subtitle logic has to keep its behaviour. A blank prefix becomes null. A blank description leaves qty as it was. The join with " · " drops null parts first, so an interface with type "ethernet" and text "up" still shows "ethernet · up". A test or manual check should confirm three things: the interface row keeps that subtitle, including when one side is blank; the plain item card renders as before; and each VM entry still renders its composable.